The wallet recharge screen still follows the old structure, while the rest of the wallet screens are being moved onto the project's common base activity, the shared toolbar helper and the local-user state. As written it does not fit that layout. It also posts the gift-card event through an unclear EventBus call, so the gift-card tab may never receive the code it was opened with. I want RechargeActivity brought in line with the other wallet activities so that gift-card deep links reliably reach their fragment.

RechargeActivity currently extends the old base activity and imports ViewInject from the old utils package. It calls initToolbar() and sets the title through a toolbar field. It builds a RechargePagerAdapter and, in onResume, finishes when userSession.isLoggedOut() is true. When the intent carries a gift card value, it switches the pager and tab to position 1 and then hands a GiftCardEvent to EventBus through a method named f. That name is unclear, and I can't be sure it delivers the event at all.

The sibling screens (RechargePaymentActivity, TransferActivity, GiftCardDetailActivity, WalletActivity) are moving to the common BaseActivity. That base offers initToolBar(), mToolBarHelper.setTitleViewText() and mLocalUser.isCancellation(), and ViewInject comes from the util package. I'll mirror that here. The pager adapter and GiftCardEvent come from the wallet.recharge package, with the adapter now called RechargeFragmentAdapter. The ViewInjector import keeps its old utils package in the siblings too, so I leave it alone.

For the event I'll use postSticky. The fragment on tab 1 may not be created or registered yet when onResume runs, and a plain post would be dropped. A sticky post survives until the subscriber registers. The catch is that the event stays sticky afterwards, and onResume fires again on every return to the screen. The fragment side probably needs a look to see whether it removes the sticky event once consumed. Testing should confirm that opening with a "value" extra lands on tab 1 with the code filled in, and that a cancelled local user closes the screen.